Editing an existing task from the task-assignment screen doesn't work. In change mode the screen fails to load the task being edited, and saving doesn't target that task. The time checks also never fire: a start time before now, or a deadline not after the start, gets accepted with no warning. Editing should load and save the right task, and invalid times should be rejected with the existing tips.

When TaskServeActivity opens with fromSource "change", it reads taskId with getInt("") from the extras. It then sends the detail request with params.put("", taskId), and the submit path does the same. An empty key can't match what the caller put in the intent, so taskId is probably always 0. The server also never gets a usable id field. The fix is to use "id" in all three places. That key probably matches what the detail/list screen puts in the intent and what the TASK_DETAIL and save endpoints expect, but I still need to check the caller. The "tag" extra is already read by name, so I leave it alone.

In the picker's onFinish, the result of DateUtil.compareTimes is compared against "". That can't be a real outcome, so neither tip ever shows. compareTimes returns Chinese words, so the checks need "大于" for the start time against now. For the deadline against the start, they need "等于" or "大于". That assumes compareTimes compares its first argument against its second, so I should confirm its argument order. I'd rather match its existing return values than rewrite the comparison.

Tests should check three things. Opening change mode for an existing task loads that task's details. Saving updates that task. A start time before now, or a deadline at or before the start, shows the matching tip.